Screen-view tracking is inconsistent across the app. Callers import `Mobilytics` from several different packages, some call `viewScreen` or `setScreen` instead of `trackScreen`, and screen names come from the app-level `AppScreen` enum. All screens should report through one analytics facade, using the shared navigation screen-name definitions from the mobilytics library.

In the APN list dialog, `onResume` calls `mobilytics.trackScreen(AppScreen.APN_LIST)`. `Mobilytics` is imported from `app.analytics`. Across the codebase the same facade is reached through `mobilytics`, `tracking`, `zi` and `app.mobilytics`, and the installation tracker and eSIM details presenter call `viewScreen` and `setScreen`. Screen identifiers come from `app.analytics6.AppScreen`. I want a single `analytics.Mobilytics` entry point that uses `com.calralia.mobilytics.event.navigation.ScreenName` and is called only through `trackScreen`.

For this fragment, that means switching the two imports and passing `ScreenName.APN_LIST`. The call stays in `onResume`, so it still fires on every resume. I'm assuming `ScreenName` defines `APN_LIST` and the other constants used elsewhere, but I still need to confirm each one exists with a matching name. I also need to check whether anything still depends on `AppScreen` before that enum can go. A test should verify that resuming the dialog sends exactly one `trackScreen` call carrying `ScreenName.APN_LIST`.